NotificationsFragmentNoOpLambda, the no-op fragment update callback, is typed against short, unclear names such as u_2, ru.l_2 and m0_2.a. Readers cannot tell what it extends or returns. It should use the readable Kotlin runtime names that sibling callbacks are moving to, and its behaviour must not change.

The class extends u_2 and implements ru.l_2. Its invoke(Object) casts the argument to Fragment, passes it to accept, and returns m0_2.a. From that shape, u_2 is probably the Kotlin Lambda base class, l_2 is probably Function1, and m0_2.a is probably the Unit singleton. Other no-op fragment callbacks, such as NoOpFragmentAction and both NoOpFragmentCallback classes, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class to match them so the type relationships read plainly.

The swap is a rename only. The INSTANCE singleton, the constructor, the cast and the accept call stay as they are. I reference Function1 by its full name instead of adding an import, which keeps the import list small. Any callers that pass INSTANCE where a Function1 is expected still need a look to confirm they type-check. A test should check that invoking INSTANCE with a Fragment returns Unit and leaves the fragment untouched.